When the coupon card request fails, the coupon screen crashes, because the response callback receives no result and the code still reads its code. A failed request should instead show the "no coupons" view, so the user sees an empty state rather than a crash.

Right now the `OnResponseListener.result` callback checks `1==result.getCode()` directly. Only code 1 counts as success. Each branch sets the visibility of both `no_youhuiquan_linearlayout` and `local_groups_list`, so exactly one of them shows. The problem is that a failed request delivers no `CardResponse`, and `result` is then null. Calling `getCode()` on it throws before either branch runs, so the screen crashes.

I could add a separate null branch at the top of the callback. Folding `result!=null` into the success condition is simpler: a missing result falls into the existing else branch, which probably already shows the empty view and hides the list, and no visibility logic gets duplicated. The card list is still handed to the adapter unchecked. That is a separate question, and I leave it as it is here. A test should deliver a null result and check that no exception is thrown and that only the empty view is visible. It should also check that code 1 still shows the list.